AppViewModel's state fields have misleading names. The list of incoming access requests is called `cards`, and the outgoing request statuses are called `members`. This makes callers such as the tag-settings action easy to misread, and it invites mistakes. The names should say what each field holds, and behaviour should not change.

In the tag-settings action, case 2 (which is also the default case) reads `viewModel.cards`, casts it to a List, and casts its first element to AccessRequest to get the tagId. It then stores that id and switches to "tagSettings". The field holds incoming access requests, not cards, so the cast looks wrong to anyone reading it, and its comment has to explain the mismatch. The cause is the naming in AppViewModel. I am renaming `cards` to `incomingRequests` and `members` to `outgoingRequests` there, and renaming `loadCard` to `loadStats` for the same reason. Adding a new alias field would only increase the confusion, so I rename in place instead.

The field is read from Java through @JvmField, so every direct reader has to follow the rename. That includes this action and PageContent2's per-card filter, and the other callers still need a check. `notices` stays an alias of the same state. Behaviour stays the same, including the fact that `first` throws when the list is empty. A test should confirm that case 2 still sets tagId from the first incoming request before switching screens.